In the SslServletUtils helper for finding the client certificate, the local variable holding the request attribute is named `loadCert`. That misleading name hides the fact that it holds the whole client certificate chain. It should be renamed so the code reads clearly, with behavior left exactly as it is.

findClientCertificate reads CERTIFICATE_REQUEST_ATTRIBUTE from the request and casts it to an X509Certificate array. If that array is non-null and non-empty it returns element zero, otherwise null. The local holding the array is called `loadCert`, which sounds like a single certificate or an action. The comments already call the value a chain, so the name contradicts the surrounding explanation and makes the `[0]` access look odd. I'll rename it `certificateChain` so it matches the comments and makes clear we take the first entry of a chain.

This is a pure local rename. The null check, the empty-length check and the choice of index zero all stay the same, and since the variable is method-local nothing else in the project needs to change. A test should still pin down behavior. It should return the first certificate for a populated chain and null for both a missing attribute and an empty array.